Five methods in SiebCtlUtil each declare their read buffer `in` as null and then assign a new 1048576-char array on the very next line. The null step does nothing except add noise and trip static-analysis warnings about a dead store. I'd like this cleaned up so each buffer is declared and sized in a single statement, with no change in behaviour.

Right now every one of these methods sets up its locals the same way: `Num` set to 0, `resultString` as a new String, then `char[] in = null;` and straight after it `in = new char[1048576];`, then a StringBuffer `buff`, and then the null-or-empty check on `server`. Nothing happens between the null assignment and the allocation, so the null value is never read. It's a dead store and makes the declaration look more complicated than it is.

I'll merge each pair into one declaration with the allocation as its initializer. I'm leaving the allocation where it is rather than moving it below the `server` check, even though it would avoid allocating the buffer when the method bails out early. That would be a change in structure and in allocation timing, not just a cleanup, so it can wait. The buffer size and the other locals stay the same. There's no behaviour change to test; the existing behaviour of these methods, including how the buffer is filled, should still pass as before.